The generated-style view binding classes, including the available-devices screen binding with its NestedScrollView root, implement an interface and call a lookup helper whose names (a_2, b_2.a in package q4) say nothing about what they do. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding types that other code and libraries expect. They should present themselves as ordinary view bindings and look up child views the standard way. Which views are required, the order they are checked in, and how a missing view is reported must not change.

Right now AvailableDevicesBinding implements q4.a_2 and its bind method finds each child with b_2.a(rootView, id), casting the result to the expected widget type. The lookups run inside a labeled block called missingId. Before each lookup, id is set to the resource ID. A null result breaks out of the block, so the failure path knows which ID was absent. The required children are the progress bar, several AlarmTextViews, the device types RecyclerView, the row switch, the system name, and switchAccessibilityGroup. That last one is kept as a plain View with no cast.

The behaviour is fine. The problem is that a_2 and b_2.a are unclear names with no stated contract. Anyone reading a binding has to go and find out what they mean. AndroidX already provides the ViewBinding interface and the ViewBindings.findChildViewById helper for exactly this purpose. Using them makes these classes read like standard bindings. They can also be passed wherever a ViewBinding is expected. I still need to check whether b_2.a behaves the same as findChildViewById, particularly for a null result and for which part of the tree it searches, so the swap does not quietly change which layouts bind.

I could wrap the standard helper behind a local utility, or switch to plain rootView.findViewById. A wrapper keeps an indirection that adds nothing. findViewById would make these classes different from the other bindings. I would rather change only the interface in the implements clause, the imports, and the helper each lookup calls. The labeled-break structure, the casts, the order of the lookups and the constructor call all stay as they are. Keeping everything else the same keeps the review mechanical and the risk small.

A few edge cases matter. The order of the lookups decides which ID is reported when several views are missing, so it must stay the same. switchAccessibilityGroup has no cast, so any view type under that ID still binds. The class has no inflate method and expects callers to pass an already inflated root, and nothing about that changes. The root field is a NestedScrollView, and the interface's root accessor should probably keep returning it.

This is not a change to one file. The video play overlay, ambient card pager and car map history bindings make the same swap, and further bindings do too. The car map history binding has optional lookups that neither set id nor break, and the mechanical edit must leave those optional. The build configuration probably needs to declare the AndroidX viewbinding dependency, unless it already comes in transitively. Once no binding refers to the q4 types, it is worth checking whether anything else still uses them before deciding whether they can go.

A test should inflate the available-devices layout and call bind. It should then assert that every field is non-null and of the expected type. For each required ID in turn, a layout lacking that view should make bind fail with an error naming that ID, and with several views absent the error should name the first one in lookup order. Another case should put a different view type under switch_accessibility_group and check that bind still succeeds. A last check should confirm the binding can be used as a ViewBinding and that its root is the NestedScrollView that was passed in.